In the course card review, the divider under the last visible unit row still shows whenever the final sub stage is hidden (show status 1). The last row that actually appears should drop its divider, so the list doesn't end with a stray separator line.

Right now the loop over stage.subStages inflates a row only for sub stages whose getShowStatus() is not 1. It sets the R.id.ms view to INVISIBLE only when index equals stage.subStages.size - 1. When the final sub stage has status 1, it gets no row, so no row ever hides its divider. The last rendered row keeps one. The check is tied to the position in the full list, not to which rows get rendered.

I'll compute the index of the last sub stage with show status not equal to 1 once before the loop, using indexOfLast, and compare against that. I could instead count rendered rows or fix up the last added child after the loop. But a precomputed index keeps the current structure and the INVISIBLE behaviour. If every sub stage is hidden, indexOfLast gives -1, which no index matches, and no rows exist anyway. Tests should cover three cases: a trailing hidden sub stage, hidden sub stages in the middle, and the all-visible case. The comment wording also needs updating.